Pressing the pattern mode button while its popup is already open does not close the popup as expected: the press only makes it flicker shut and come back. A second press on the anchor should simply close the popup, as a toggle.

The existing test opens the pattern mode popup, picks 1/4, then presses the anchor again and checks that PatternMode1_4 is marked selected. It never checks what happens when the anchor is pressed while that popup is showing. On a device that touch arrives in two parts. First the popup gets it as ACTION_OUTSIDE and probably dismisses itself. Then the same touch reaches the anchor as ACTION_DOWN. The anchor's handler then sees no popup showing and probably opens a fresh one, so the popup never stays closed.

I want the anchor to tell that this press is the one that just dismissed its popup, and then swallow it. Matching the outside event and the down event by their shared event time, rather than using a timer, seems the least fragile approach, though I still need to check how the popup and anchor are wired. The test should mirror the real order: dispatch ACTION_OUTSIDE to the popup's root view, then ACTION_DOWN to the anchor, both with the same timestamp, and assert that the popup is not showing.